On the charging money screen, three things are wrong. The "气泡点击" (bubble click) event under "charge_function" is sent once per bubble as soon as the screen is built, even if nobody taps anything, and a real tap sends nothing. When an answer module is available, the character entrance never appears, yet the guide still points at it. When the turntable is enabled remotely, its entry stays hidden. Analytics should count only real bubble taps, and both entries should show when they apply. The event-bus imports also need to follow the bus library the project now uses.

In the bubble setup loop, `QfqStatistics.create("charge_function")…send()` is called at the top of each loop pass, outside the handler passed to `QfqFunctionUtil.setClickEvent`. So it runs once per bubble during setup and never on a click. The fix is to move that call into the click lambda, just before `onBubbleClick(position)`, so each tap reports once with the current `charging` value. A test should check that building the view sends no "气泡点击" event and that each tap on a bubble sends exactly one.

The two visibility problems have the same cause: a branch meant to show an entry sets it to `View.GONE`. In the `hasAnswer()` branch, `characterEntrance` is hidden and then made the `guideTarget`, so `showGuide` points at a view the user cannot see. The turntable branch runs only when `isTurntableEnabled()` is true and `turntableLayout` is not yet `VISIBLE`. It hides `characterEntrance`, which is right because the turntable replaces it, but it also sets `turntableLayout` to `GONE`. That leaves the condition true, so the branch probably re-runs and re-binds the click each time it is reached, and the layout it makes the guide target stays hidden. Setting both to `View.VISIBLE` fixes the display and also stops the turntable branch from repeating. Tests should check both entries are visible in their branches, `characterEntrance` is gone once the turntable shows, and `guideTarget` is a visible view.

The `Subscribe` and `EventBusHelper` imports move to `org.greenrobot.eventbus` and `lib.bus.core`. The old `support.event.bus` package is probably being replaced across the project. I still need to check that the `@Subscribe` handlers and the register and unregister calls here compile and behave the same with the new classes.